The base activity that every screen extends no longer builds against the current versions of the code it depends on. The preferences holder, the lock preferences, the time-comparison helper, the Rx observer class and the network connectivity callback have all changed shape. As a result, the biometric lock check, the splash retry timer, the menu click timer and network change forwarding all fail to compile. The activity should build again and behave as before. That means the same lock thresholds, the lock switching itself off when the device can no longer authenticate, and network hooks that still fire.

Today BaseActivity reaches straight into its collaborators' state. The lock check reads holder.context, holder.lockPreferences.preferences and holder.lockPreferences.getLockPolicy(). It compares elapsed time through AppPreferencesHolder.hasElapsed and turns the lock off through lockPreferences.setLockEnabled(false). It builds LambdaObserver with a single callback and subscribes the menu click timer through a method called a. It registers the connectivity callback through NetworkMonitor.register. None of this matches the current APIs. The holder now exposes getContext() and getPreferences(). The secure preference store sits behind getSecurePreferences(), and disabling the lock goes through setBiometricLockEnabled. Related classes are moving the same way, from public fields to getters, such as getTarget(), getContext() and getParcelDeepLink(), so this activity is one of several callers to bring in line.

The lock logic itself should not change. canAuthenticate is still checked against BIOMETRIC_WEAK or DEVICE_CREDENTIAL, and "biometric_lock_enabled" still defaults to false. elapsed is still the current time minus lastActiveTime in milliseconds. Each policy keeps its threshold: 60000, 300000, 600000, 900000, 1800000 and 3600000. Immediate and Disabled stay as they are. The only substitution in the chain is the comparison helper, now isGreaterOrEqual. The name says elapsed equal to the threshold counts as locking. That needs a look against whatever hasElapsed did, so the boundary does not quietly move.

For the Rx pieces I pass all four LambdaObserver arguments explicitly rather than relying on a shorter constructor. The splash retry uses Functions.ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and an empty consumer for onSubscribe. An unexpected error from the timer then surfaces as a missing-handler error instead of disappearing. That observer is still added to currentDisposables, so the retry is still dropped if the activity stops first. The menu click timer already carries errorHandler through its ObservableDoOnEach. Its final observer therefore gets an empty consumer for errors, so the error is not reported twice. It subscribes through subscribe instead of a.

For network changes I hand the NetworkConnectivityCallback to getLifecycle().addObserver instead of NetworkMonitor.register. The callback is probably a lifecycle observer now, registering and unregistering itself with the activity. That is better than a global registry that could hold the activity after it is gone. The anonymous subclass still forwards onNetworkAvailable to onNetworkConnected, and the base hooks still do nothing. I should confirm the callback starts listening at the lifecycle state the old call implied, so early network events are not missed.

Alongside this, the other call sites move to getters in the same way, including the permission binding, the help binding and the home event observer. FolderViewArgs marks its fields @JvmField so Java callers keep plain field access. Everything here is meant to be a like-for-like substitution.

Tests should pin the lock decision at each threshold: just below, exactly at and just above. They should cover the Immediate and Disabled policies, and the lock being off when the preference is unset. They should check that the lock preference gets switched off when canAuthenticate no longer reports success. For the timers, a disposed currentDisposables should stop the splash retry from firing. An error on the menu timer should reach errorHandler exactly once. The connectivity callback should still drive onNetworkConnected through the lifecycle.